In My Collection, swiping a row and tapping the delete menu item does not actually remove the collected item. It only drops the adapter locally, so there is no confirmation and nothing reaches the server. The item reappears after a refresh, and the list can get out of sync. The swipe delete should behave exactly like deleting the row with a long press: ask for confirmation, then delete on the server.

Right now the swipe menu listener handles menuPosition 0 by calling delegateAdapter.getAdapters().remove(adapterPosition) and then notifyItemMoved(adapterPosition, adapterPosition). That treats the RecyclerView adapter position as an index into the list of sub-adapters, and those two are not necessarily the same in a vlayout DelegateAdapter. The move notification is also meaningless for a removal. On top of that, no request is ever made, so the deletion is only cosmetic.

The long-press path already does the right thing: it confirms and deletes on the server. So instead of building a second deletion flow, I map the swiped position to its sub-adapter with findAdapterByPosition and take the Pair's second element. If it is a QfModuleAdapter, I call the existing long-click listener with that adapter and its index in getAdapters(). I guard against a null result and against non-QfModuleAdapter rows such as headers or footers, so those are ignored. getOnItemLongClickListener is probably new on the delegate adapter and needs exposing there. It also needs a look for a null listener. A test should check that a swipe delete shows the confirmation and removes the item only after server success.